The plot layout code no longer fits the chart model it works on. It still refers to older names for series, data references, data labels, the label context, axis attributes, number formats and bounds helpers, so the layout of a plot area (axes, categories, data labels and leader lines) cannot be built against the current classes. The plot layout should read and write the same series, axis and label objects the rest of the chart code uses, and behave as before: same category counts, tick and label intervals, label filtering, overlap test and leader-line routing.

The plot layout binds each chart group's category and value axes, computes the plot area from the axes object on the text props, counts points per series, sets tick and label intervals on the category axis, stamps the value axis format onto numeric points, and then lays out the data labels and routes leader lines. Everything it touches is named after an older shape of the model: `ChartSeries`, `DataRange`, `DataLabels`, `ChartContext2`, `text.bounds` and `text.context`, `valueAxis().plotArea`, `properties` on axes, `formatCode` on numeric points, and on each label `point`, `position`, `owner.state`, `owner.model` and `anchor`. Those are not the members the current classes expose, so the file does not line up with the model.

The fix is a rename pass, not a redesign. Series are `SeriesData`, which now offers `pointCount()` and `isPlotted()`, so the two loops over `model.series()` only change their element type. A link's target is a `ValueRef`. The text props for a plot area keep the area in `target` and the layout state in `state`, and `axes()` hands back the `AxisSet` whose `computePlotArea` takes exactly the model, the bounds, the state and the opposite flag. The value axis holds the result in `plotBounds`, axis settings go into `attributes` under the same keys 25, 26 and 28, and the numeric point's format field is `format`.

For labels, the chart model's `labels` is a `ChartElement`, and its layout context is a `Label` built from the state, the element's style and the node bounds, stored in `label`. Each `DataLabelLayout` reaches its data label through `label`, so the visibility test reads `label.label`: the resolved attribute 13, `showValue`, `showCategoryName`, `showSeriesName`, `showPercent`, `showLegendKey`, `showBubbleSize` for position type 15, `hasLeaderLines`, and `isCustom()` for the moved check. The owning state and chart come from `label.context.options` and `label.context.chart`, the position from `positionType`, the anchor point from `anchorPos`, and the bounds helpers are `getBottom()` and `getRight()`. I could instead have added aliases under the old names on the new classes, but that would keep two vocabularies for the same data; moving this file onto the model's names is cleaner.

The logic itself must not shift. The condition that skips a label is long and mixes `&&` and `||`; I keep its grouping exactly and only swap accessors, since a misplaced parenthesis would silently change which labels get leader lines. The overlap test still widens the anchor box by the gap on every side before comparing against the label's edges, non-anchored models still shift the label edges to its centre, and positions other than 7, 8, 9 and 12 still route straight from the anchor point while 9 uses half the anchor-to-label distance.

One edge case: attribute 13 is cast straight to `Boolean`, so if `getResolved(13)` can return null the layout throws. That was the same with the old lookup; it still needs a look whether resolution always supplies a default. Layer 21 lookups can return null, and the existing null check on the container and shape stays.

Beyond this file, the supporting members must exist: `DataLabelLayout` needs `anchorBounds`, `anchorPoint`, `labelPoint`, `isMoved()`, `layout()`; `DataLabel` needs `showBubbleSize()` and `hasLeaderLines()`; `ChartModel` needs `labels`, `categoryAxis()` and `valueAxis()`; `TextProps` needs the area/state constructor and `axes()`. A test should lay out a chart with several series of differing point counts and check the category axis gets intervals of at least 1 in keys 25 and 28, that labels with leader lines off and no manual offset are skipped, and that a moved label over its anchor still gets a leader line.